CancelAccountDialog carries small bits of clutter. A misspelled throwaway local holds the dialog width, and the view lookups use casts that are no longer needed. I want this tidied to match the cleanup going on in the other dialogs, with no change in behaviour, so the code stays easier to read and lint-clean.

In setupWindow, CancelAccountDialog computes the screen width minus SizeUtils.dp2px(40) into a local named "witdh". That local is only used once, for lp.width. In the content setup, ivClose, tvLoginOff and tvLoginOffLatter are each fetched with an explicit (ImageView) or (TextView) cast around findViewById. The misspelled one-use local adds nothing, and the casts are probably redundant: the project's findViewById is most likely the generic form that infers the target type, and the sibling dialogs are dropping the same casts. I still need to confirm that the compile SDK supports this.

I'll assign the width expression straight to lp.width and drop the casts. I'm not extracting a shared width helper, because the dialogs use different margins and utilities (dp2px(40) here, a 75% ratio elsewhere), so a helper would change more than intended. Gravity, cancel-on-touch-outside and the listeners stay exactly as they are. There's no new behaviour to test. A build plus a quick check that the dialog opens at the same width, and that the close and later buttons still respond, is enough.